Row-level security appending fails when a restricted table sits on the left of a LEFT join that is itself the left side of a FULL join, e.g. Products T LEFT JOIN Orders O … FULL JOIN Orders Q. The restriction should still apply, turning the table into a filtered subquery as for FULL joins.

In TablePredicateAppender, the nested-join branch calls computeJoinTree(join) and then asserts with check() that the enclosing rightJoin is a LEFT join whose right side is the inner join. It then folds the restriction into that join's ON condition. That holds for nesting like SomeTable LEFT JOIN [SomeTable LEFT JOIN [Table ON Cond2] ON Cond1]. It does not hold when the LEFT join is the left operand of a FULL join, and probably not with an INNER join in between either. In those shapes the check fails with an exception, so appendRls breaks on a valid query.

Moving the predicate into the FULL join's condition would change what the query means. So the fallback is the approach already used for FULL: wrap the node in a subquery with wrapInSubQuery and add the predicate to the WHERE of its first union part. The LEFT case and its check on rightJoin.right stay as they are. In AccessAndVirtualViewsTest I add a case with Products T LEFT JOIN Orders O FULL JOIN Orders Q. It pins that T becomes a subquery selecting Name and Price with WHERE T.Price < &rls::MaxPrice, and that both join conditions remain unchanged.